The constructor parameter of DefaultValueProvider has an uninformative name (i), and the kind-0 branch stores a value in a throwaway local just to return it. Both make the class harder to read. Clean them up while keeping behaviour exactly the same.

DefaultValueProvider takes an int in its constructor and stores it in the public final field kind. Its invoke switches on kind. Case 0 calls IndicationKt.getLocalIndication(), assigns the result to an unused local, and then returns Placeholders.INSTANCE through an extra variable. Per the comment, kinds 1 and 2 return null. The parameter name i tells a reader nothing, so I rename it to kind to match the field and reference it as this.kind. I also return Placeholders.INSTANCE directly.

I deliberately keep the getLocalIndication() call and its local. It may have side effects, such as class initialization, and removing it would be a behavioural change rather than a tidy-up. Only this file changes, but I will check that callers still build. Constructor argument names do not affect Java call sites. A test should confirm that kind 0 still returns Placeholders.INSTANCE and kinds 1 and 2 still return null.